The rate prompt currently asks for a rating through a plain rating bar. We want it to show a proper star-rating dialog: a title, the rate message, a row of five tappable stars, a rate button and a "later" button. Picking five stars and pressing rate should send the user to the store listing. The "Rate us" row in Settings should open this same dialog, and tests should cover that path.

Today the existing rate tests fetch the latest AlertDialog, cast its view to a RatingBar and set the rating to 5 before pressing the positive button. I'm replacing that with a dialog built in code. It sets the config's message and uses a centered LinearLayout holding five ImageViews, each wired to the star group's click handler. The rate button is the positive button and "later" is the negative one, and the rate button takes the configured colour when it is non-zero. Because the view is now a ViewGroup of stars, tests can't set a rating directly. They have to click the fifth child, at index 4, which is exactly what a user does. So the InAppReviewTest and UpdateAndRatePromptTest cast the view to ViewGroup and click that child.

For Settings, I'm adding a test that taps rateItem and takes the latest AlertDialog. It asserts that the message equals rate_text, which means the Settings path presumably passes that string as the config message. It then clicks the fifth star and presses positive. The test pins down that the next started activity's data is "market://details?id=" plus the package name, and that the dialog is dismissed afterwards. The positive button is set with a null listener, so dismissal and navigation probably depend on the star group's logic, and that still needs a look.